The app does not build because the helper calls disagree with one another. Some callers, such as the news model and the web page screen, read the language as a `lang` property, while the language manager still exposes it as a `getLang()` function. Screen-size and view helpers are also called in two different styles. The codebase needs one consistent way to call these helpers so that it compiles again and new code has a single pattern to follow.

Right now this file calls `getScreenWidth(context)` and `getScreenHeight(context)` as plain functions that take the activity. The popup filter uses them to size the `PopupWindow` and to work out its `showAtLocation` offsets. `setVectorDrawable` decides which side the drawable goes on by calling `LangManager.Factory.get(context).getLang()` and comparing the result with `LANGUAGE_ARABIC`, so START and END swap for Arabic. Elsewhere, `NewsModel` already reads `.lang`, and a Kotlin `fun getLang()` cannot be read that way, so the build breaks. I am turning `getLang()` into a `val lang` with a custom getter. The fallback logic stays the same, and `setLocale()` inside the manager moves to the property too. I prefer this to changing callers back to `getLang()` because the property reads better and `NewsModel` and `WebActivity` already expect it.

In this file that means switching both Gravity branches to `.lang`. The screen-size helpers are probably becoming extensions on the activity or context, in the same way that `EventViewPresenter` now calls `selectMonth.setVectorDrawable(...)` and `filter.hide()`. So I call `context.getScreenWidth()` and `context.getScreenHeight()` instead, and I still need to check where those helpers are declared. Behaviour should not change. The popup is still full-width and centred, and Arabic still mirrors the drawable. A check should compile the project, confirm that the drawable lands on the right side for Arabic with START and on the left side for English, and confirm that the popup width equals the screen width.